The activities in this app, including the SIM info screen, extend a project-local base class called CompatActivity. They check and request runtime permissions through the local helpers ContextPermissions and ActivityPermissions. These wrappers duplicate what the AndroidX appcompat and core libraries already provide, and the project has to maintain them. I want every screen to use the standard AndroidX activity base class and the standard permission calls instead. Permission behaviour must stay the same: the same permissions, the same request code 200 on the SIM screen, and the same checks before reading subscription data.

The SIM info activity extends CompatActivity. It calls ActivityPermissions.requestPermissions to ask for READ_PHONE_STATE and ACCESS_COARSE_LOCATION with request code 200. It also calls ContextPermissions.checkPermission in three places: before reading SubscriptionManager data on API 22 and above, inside hasPhonePermissions for both permissions, and in the guard that decides whether getActiveSubscriptionInfoList is read or left null. Each call passes a context and a permission string and compares the result to PackageManager.PERMISSION_GRANTED.

The need is consolidation. These unnamed.* helpers act as an in-house layer over the support library. AndroidX already has equivalents: AppCompatActivity as the base class, ContextCompat.checkSelfPermission for checks, and ActivityCompat.requestPermissions for requests. Keeping a parallel layer means every screen depends on code that only copies the library. Switching to the library calls removes that dependency and makes the code readable to anyone who knows AndroidX.

I'm choosing a direct substitution rather than rewriting the wrappers to delegate. The call sites already follow the same pattern as the AndroidX calls: context and permission in, int result out, and activity, array and code for the request. That makes each replacement mechanical. The checks still compare against PackageManager.PERMISSION_GRANTED, request code 200 is unchanged, and the permission array is the same. I could also move to the newer activity-result permission API, but that would change how results arrive and go well past a swap of base class and calls. It doesn't belong in this change.

On edge cases, the contexts passed in stay as they are. hasPhonePermissions uses getApplicationContext(), and the other checks use the activity itself. Checking a permission doesn't depend on which context is used, so behaviour should hold. Whatever onRequestPermissionsResult handling exists for code 200 needs a look to confirm it still compiles against AppCompatActivity's signature. Any other behaviour CompatActivity might have added, such as theming or lifecycle hooks, also needs checking before the class is dropped.

Other files have to change at the same time. MainActivity, FeelUNetworkActivity, SettingActivity, DeviceActivity, FeelULTEControlActivity and ContactActivity all extend CompatActivity, and some use the same permission helpers. Once none of them reference the wrappers, those classes can probably be deleted, and the appcompat and core dependencies need to be present in the build. A test should cover both permission states. With permissions granted, hasPhonePermissions returns true and the subscription list is read. With READ_PHONE_STATE denied, the list stays null and requestPhonePermissions fires with code 200 for both permissions.